In the match guess log, a lost bet shows its stake with a plus sign, for example "+20", next to the lose icon. That reads like a gain. A lost bet should show the staked amount as taken away, "-20", so users can tell at a glance what they lost.

In MatchGuessLogAdapter, the code checks `bean.getWinOrLost()`. When it is 1, the row uses `ic_victory` and shows "+" followed by `getGainRxb()`. For any other non-null value, it uses `ic_lose` but still builds the text as "+" followed by `getBetRxbNum()`. The bug is that copied sign. The Chinese comment for the lost branch also says "+", so the mistake is carried in the comment as well. The fix is to switch that prefix to "-" and update both the English and Chinese comments to match.

I'll leave the win branch and the null case alone. I'm not changing the data model or adding a separate formatter for this one prefix. A test should place a bet of 20, make the guess settle with the other team winning, open the log, and check that `tv_rxb` in the first row reads exactly "-20".